Opening a saved word for editing fails when the saved text is longer than 100 characters. The edit box rejects the text and the editor never appears. Saved entries can be as long as what the input box accepts, 160 characters, so every saved entry, however long, should open in the edit box. Saving from the editor should still write back to the selected entry and refresh the list.

The editor is a TextBox whose maximum size is set to 100 in the constructor. It then calls setString with the selected saved word. The constructor comment already warns that a word over 100 characters makes setString throw IllegalArgumentException. The input box allows 160 characters, so an entry can be saved that the editor cannot load. One option is to truncate the string before setString, but that would quietly cut the user's text, and pressing Chọn would then save the shortened version over the original. Setting the editor's limit to the input box's 160 makes the two bounds match and avoids any data loss, so I'm taking that route and rewriting the comment to state the reason. If the input limit ever changes, this value has to change with it.

The parent canvas's fields are probably being renamed elsewhere, from selectedIndex to selected_items and from words to list. This class reads and writes them in three places: the setString call, the updateEntry call, and the reload through store.getEntries. All three must use the new names or the project won't compile. The selected index still has to be a valid position in the list. A test should open an entry of exactly 160 characters without an exception, then confirm that Chọn stores the edited text at the selected position and that the reloaded list shows it.